Chart items, lines and paragraphs should all be searchable by vertical position through one shared lookup, so all of them need to expose their top edge under the same name. Chart items also need to hand back the current paragraph layout type. Today they use a different name and an older type, so the lookup cannot treat them all alike.

ChartItem implements LineLocator. Its final getOffset simply returns the offset field, and asParagraph casts to ParagraphItem when the instance is one, otherwise null. The LineLocator contract now asks for getTop, and its Finder does a binary search on getTop to find the last item whose top is at or above y. So ChartItem has to provide getTop. I rename the method rather than keep getOffset and add a delegating getTop, because two names for one value invites callers to drift apart. The offset field keeps its name since only the accessor matters to the interface. asParagraph switches to ParagraphLayout, probably to match a type renamed elsewhere. The instanceof check and the cast change together, so the null-for-non-paragraph behaviour stays.

Every caller of getOffset and every reference to ParagraphItem in the project still needs a look and an update. Finder only works if item lists stay ordered by top. A test should pin down locate's bounds. If y equals an item's top, it returns that item. If y falls between two tops, it returns the earlier one. If y is below every top, it returns the last index. If y is above every top, or the list is empty, it returns 0. A second test should check that asParagraph returns null for a table item.